The buy-lottery dialog's setup code casts binding fields to ImageView and Button before attaching click listeners, even though the binding already exposes typed views. The redundant casts clutter the code. Remove them so listener wiring reads cleanly, matching the other dialogs being tidied at the same time.

In LotteryBuyDialog, the close icon and the OK button get their listeners through explicit casts: ivClose is cast to ImageView and given a DialogClickListener with action 0, and btnOk is cast to Button and given a DispatchingClickListener with action 7. The casts exist only to reach setOnClickListener, which every View already has. So if FragmentBuyLotteryBinding declares these fields as views, the casts add nothing. I'll call setOnClickListener on the fields directly and leave the listeners, action numbers and the null checks on binding as they are.

I'm deliberately not restructuring the repeated binding null checks or the listener classes. This is a readability pass, and AwardDialog, AwardListDialog, SelectNumDialogFragment and LotteryFragment get the same cast removal. I should confirm the binding field types so the code still compiles. No behaviour changes. A quick check that tapping close and OK still triggers their actions is enough.